The WiFi expansion delegate still declares its outgoing transmission requests with the bare, unparameterized `Request` type. It does this for the hide-status, timer, transmit-power and hardware-switch calls. Now that `Request` carries a single result type parameter, and sibling delegates are being brought in line, these raw declarations produce raw-type warnings and skip the compiler's generic checks on the values passed to the request. I want these declarations properly typed, consistent with the other delegates. The service names, device ids, tour parameters and callbacks each request sends must stay exactly the same.

Each public method in WiFiExpansionDelegate builds a JSON packet from the wrapper. It then creates a `Request` against the transmission URL from `getMobileSDKInitialCache()`, chains `addDeviceId` and `addServiceName`, and hands the result to a variable declared as raw `Request`. The services are getWifiHideStatus, queryWifiTimer, getWifiTransmitPowerLevel, setWifiHardwareSwitch, setWifiHideStatus, setWifiTimer and setWifiTransmitPowerLevel. The constructor call already uses the diamond, but assigning it to a raw variable discards the inferred type. Every later call on that variable is then unchecked.

The underlying need comes from `Request` having one type parameter, the result type. Other delegates that spelled it as `Request<JSONObject, X>` are moving to `Request<X>`, and the raw ones elsewhere are moving to `Request<?>`. This file is one of the raw ones. Raw usage still compiles, but it triggers rawtypes and unchecked warnings. It also hides mismatches. InternetControllerDelegate is a good example: it passes a `Map<String, Object>` to `setTourParams`, which only gets past the compiler because the receiver is raw.

I could name the concrete result type at each site, derived from the callback's type. That is more work, and it ties each declaration to callback generics I would have to verify one by one. These methods never read the result type back from the variable; they only configure the request and dispatch it. So the unbounded wildcard `Request<?>` says exactly what is known and restores checking of the non-generic-dependent calls. I'll use it here to match WpsControllerDelegate and IpPingDelegate. The catch is that with a wildcard, any method whose parameter mentions the type variable becomes hard to call. I need to confirm that `setResponseListener` and the other calls these methods make still compile against `Request<?>`. The sibling delegates already pass lambdas to `setResponseListener` on `Request<?>`, which suggests the listener's signature does not consume the type variable, but I still want to confirm it for every call this file makes.

Tour parameters are the specific edge case. In getWifiHideStatus the map is already declared `Map<Object, Object>` with `ssidIndex` put into it. That probably matches what `setTourParams` expects, so unlike InternetControllerDelegate nothing here needs retyping. I should still check whether any other method in this file builds a tour-param map with narrower generics, because that would stop compiling once the receiver is no longer raw. The packet-building code, the URL lookup and the chained builder calls stay as they are.

No runtime behaviour should change, since generics are erased. The meaningful check is a compile with rawtypes and unchecked lints enabled, and the goal is that this class no longer contributes warnings. Beyond that, a test for each method should pin down what actually goes out:
- the service name string
- the device id
- for getWifiHideStatus, a tour-param map whose `ssidIndex` entry holds the index passed in.

These ensure the typing cleanup did not disturb the request contents.